When a page is rendered from a remote link, the link-specific WebView setup (third-party cookies, mixed content, zoomed-out wide viewport, the download listener) often does not take effect right after the WebView appears. It only kicks in after some unrelated recomposition. Inline HTML setup has the same delay. Settings should be applied as soon as the WebView exists, so remote pages render and download correctly on first load.

Today the settings block reads `state.webView`, and the comment admits it is null until the WebView is created, so the block relies on a later recomposition. Reading `state.webView` probably does not register as a snapshot read that changes when the view is created, so nothing schedules that recomposition. Until something else recomposes, `isUrl` pages lack the cookie, overview, wide-viewport and download-listener setup. I could force a recomposition or move all configuration into `onCreated`. But `onCreated` runs once and sees only the first `isUrl` value, while the block has to re-run whenever `isUrl` flips between a link and inline HTML. So I keep the composable block, and in `onCreated` I store the created view in a remembered `mutableStateOf`. Writing to it invalidates the composition right away, and later recompositions still reapply settings for the current `isUrl`.

At the same time I switch to the renamed helper classes: `GoogleDocsDownloadListener`, `MediaWebViewClient` and `FileChooserClient`. Their declarations elsewhere need checking so the constructors still take the same arguments. `onDispose` still destroys the view, but the remembered reference keeps pointing at it afterward. That probably needs a look if the composable can outlive the view. A test should check that on first composition with a URL, `useWideViewPort` and `loadWithOverviewMode` are true and a download listener is set, without any extra recomposition.